The service-id key that ties the MQ transport to the common request handler is hard-coded as the literal "_serviceId" in several places. If one spelling drifts, the handler silently logs a null serviceId. Every component should refer to one shared definition of this key.

Right now CommonHandler.handler reads the service id with KC.threadLocal.getProperties("_serviceId"). The AMQP message converter stores that thread-local value under the same literal, taken from a message header of that name. The MQ transmission channel writes the header with the same literal too. Nothing ties these together except matching spelling. If any one of them changes, the handler gets null and only the debug log shows it. Other literals, such as the charset, the scenery id header and the bean names, are duplicated across the MQ module in the same way.

I'll point the handler at the shared RPCContants.SERVICE_ID, which the converter and channel now also use. This keeps the constant in the common package, where both sides can see it. A local constant in CommonHandler would not do that. The value stays "_serviceId", so wire compatibility with existing producers holds. A test should set the property through the converter's header path and check that the handler reads back the same serviceId.